The dialog and bottom-sheet fragments override base-class hooks named with single letters like e(), f(), g() and h(). Nobody can tell what they do without opening the base class. The hooks should carry descriptive names so each override states its purpose.

In CategoryBillReportListFragment, e() builds the DataBindingConfig from the layout, variable id 17 and the view model. f() sets up the view models. Inside it, h(...) gives a fragment-scoped CategoryBillReportListViewModel, and g(...) gives the app-wide SharedViewModel. I rename these to getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. The bodies stay the same.

The letters are not consistent across classes. In TimePickerFragment the same roles are g(), h(), j() and i(). That means I can't just rename by letter; each call has to be matched to its role. The base classes (BaseDialogFragment, BaseBottomSheetDialogFragment and whatever sits above them) have to be renamed too, along with every subclass. The @Override annotations should make any missed override fail to compile. A test should check that each fragment still gets its own view model and the shared instance, and that the binding config is unchanged.